The section tabs in the news tabs screen show the wrong text colours: neither unselected nor selected tabs use the colours defined as default_tab_color and selected_tab_color. Tab labels should appear in those intended colours so selection state is readable and matches the design.

Right now the fragment calls tabsSections.setTabTextColors with R.color.default_tab_color and R.color.selected_tab_color directly. That method expects colour integers, not resource IDs. The Kotlin compiler accepts the IDs because both are plain Ints, so the resource numbers end up treated as ARGB values. The tabs then render in arbitrary, probably near-invisible or odd colours.

The fix is to resolve each resource to its actual colour before passing it in. I'll use ResourcesCompat.getColor(resources, id, null) rather than the deprecated Resources.getColor(id) or ContextCompat, since resources is already available in the fragment and the compat call works on older API levels. Passing null as the theme is fine as long as these colours are plain values and not theme-dependent selectors, which probably still needs a look. Nothing else in the file needs changing. A UI test should check that unselected and selected tab text uses the resolved colours, and that the colour switches when the selected tab changes.